In the family tree search screen, if a search returns a full page and the next page comes back empty, the not-found alert appears and the earlier rows stay in the list. Tapping one of those rows then fails instead of opening that person. A request that fails outright shows the same "no one matched" alert, which misleads the user. A person whose birth date is null in the data may also show a wrong birth text. Rows left on screen should still open the right person, and a failed request should get its own message.

After results arrive, the code dismisses the dialogs. If searchResults is not empty, it builds a new SimpleAdapter from it and sets an item click listener. Otherwise it leaves the old adapter in place and shows the not-found alert. The listener reads the searchResults field when the row is tapped, not when the adapter is built. So when a later page comes back empty, the field probably holds that empty list, and the old adapter's rows still show. A tap on row 0 then calls get(position) on an empty list and throws, when it should open that row's person. The fix is to capture the list in a final local, shownResults, when the adapter is built, and have the listener read that. That ties each listener to the data its own adapter shows. I prefer this to keeping the field unchanged on an empty page, because the field may be read elsewhere and the local capture is the smallest change.

The second problem is the alert text. parseJSON swallows every exception, so a null from a failed doSearch just becomes an empty list. The caller cannot tell that from a real no-match result. The caller still has result, though, so when result is null I show "データが取得できませんでした。" and otherwise keep "検索条件に一致する人は見つかりませんでした。". The earlier adapter stays in place in both cases. I also need to update the comments in the result handler and in parseJSON to say that a failed request gets its own alert.

Third, in parseJSON, getString on a JSON null probably returns the text "null", not a Java null. That means the birth == null check never catches it. "null" is neither "1/1/1" nor contains "/0", so it probably falls through to the later formatting and shows up wrong. Checking birth.equals("null") as well sends it to the empty string, the same as a real null.

The test should do what a user does: search with a surname and birth year 1950 to get a full page of 100 rows. Then press next and wait for a new dialog to show, and check that the not-found message appears. Then click row 0 and check that the started activity's personId extra equals the personId parsed from that row. The existing case just before it, where the last result stays when nothing is found, should keep passing. A check that a failed request shows the failure message would also help, if the test setup can make doSearch return null.